When the host app starts the "unlock on resume" screen before the launcher or home screen has ever run, the screen fails while loading the locked-app icon. The screen should open normally and show the launcher's default icon instead, so users are never stuck.

In onCreate, UnlockAppCheckOnResume2Activity reads the int stored under "defaulticon" through dataprocessor.getintValue and passes it directly to ContextCompat.getDrawable as a drawable resource id. The existing comment already notes that this value has to be a valid id. Only the launcher and home screens write that key on their first run, though. If the host opens this screen first, the key has never been written and the read probably comes back as 0. Zero is never a real resource id, so getDrawable throws and the activity dies.

I'll keep reading the stored int, and when it is 0 I'll use R.drawable.ic_logo, the launcher's default. That keeps the fix inside this screen; I don't want to change the shared preference reader or make the first-run writers run earlier. A nonzero id still goes through unchanged. The comment should say who writes the key and what happens when it hasn't been written yet. A Robolectric test should build this activity with "defaulticon" never written and check that it sets up without error and still unlocks with the correct password.